In the remote-API DI factory classes, comments credit the wrapping of a RetrofitBuilderProvider to helpers like CommentUi.asInjectProvider, but the code actually wraps it in a DelegatingProvider. Comments should describe what the code does, and stray blank lines after the package declaration should be cleaned up.

In UpdateStateRemoteApiModule_ProvideUpdateStateRemoteApiFactory, create() takes a RetrofitBuilderProvider and passes new DelegatingProvider(factoryProvider) to the constructor. The comment above it says CommentUi.asInjectProvider does that adapting, and that is not what the code calls. A reader who follows that name is sent to the wrong place. The fix is to reword the comment so it names DelegatingProvider, keeping the rest of the sentence about the InjectProvider field type. I also drop the extra blank lines between the package statement and the imports. None of this changes behavior.

Sibling factories have the same stale wording in different forms. Some name CommentUi.asInjectProvider, others CommentUi.wrapAsSafeClass or ComicUtils.asInjectProvider, and some name CommentUi.checkNotNull where the provides method probably goes through Preconditions.checkNotNullFromProvides. They should get the same fix so the set reads consistently. It is worth grepping the whole project for any remaining CommentUi and ComicUtils mentions in comments. Since only comments and whitespace change, no new test is needed beyond the build still compiling.